After the purse screen is recreated, for example after a rotation or after the process is restored, the activity keeps its own fragment list that no longer matches the fragments the system restored and shows in the pager. Calls through that list reach detached copies. The activity's references should point at the fragments actually on screen, so that state and interactions survive recreation.

Today `fragments` is built eagerly when PurseActivity is constructed. It always creates a new DiscountFragment and a new PageFragment. On recreation the FragmentManager restores the old instances, and the pager adapter probably ends up showing those. The activity's list then holds orphans that were never attached. Anything that goes through `fragments[0]` or `fragments[1]` works on the wrong object. The fix is to build the list lazily and first look in `supportFragmentManager.fragments` for an existing DiscountFragment and PageFragment. It creates a new one only when none is found. I keep the order as index 0 Discount and index 1 Page, which matches the titles.

It has to be lazy because supportFragmentManager and its restored fragments are not ready at construction time. The first access must happen after super.onCreate has restored state. I still need to check where `fragments` is first touched. HomeMemberCardActivity gets the same treatment with `findFragmentById`, so it doesn't add a duplicate. A test should recreate the activity and check that `fragments` holds the same instances the adapter displays.